The end screen of the memories viewer finds its child views through an unclearly named helper, `wpd.c`, instead of the standard androidx view-binding lookup. Several other fragments have the same problem. This makes the inflation code hard to read and inconsistent with the rest of the project. I want these lookups to use the standard helper. Behaviour must not change: the same views are required, in the same order, and a failure still reports the first view that is missing.

Right now `onCreateView` inflates `fragment_view_memories_end` and checks `btn_feedback`, `lottie_loading`, `tv_subtitle` and `tv_title` in that order. Before each check it sets `missingId` to the view being looked up, so a failure names the first view that is absent. When all four are found it returns the root cast to `ConstraintLayout`. The lookup goes through `wpd.c`, whose purpose is unclear from its name, with the id first and the view second. I'll switch each call to `ViewBindings.findChildViewById` and add the import. I'm choosing it over plain `view.findViewById` because it matches what generated view bindings use, which is probably what `wpd.c` does too.

The risky part is argument order. The androidx helper takes the root view first and the id second, the reverse of `wpd.c`. Every call site has to be swapped by hand, because an `int` and a `View` can't be silently mixed up without a compile error. I'll leave the casts, the nesting order and the `missingId` updates exactly as they are, so the error path keeps naming the same view. `GoogleDriveTurnOffSheet` and `WrappedChallengesFragment` need the same treatment, and I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the root comes back. It should also confirm that, with one required child missing, the error names that child's id. That error path probably throws with the resource name, but I still need to look at it.